The click listener classes used by the nearby-places screen, BnbArround_, are named only by a letter (BnbArroundCClickListener through BnbArroundKClickListener). Nothing in the name says which handler a listener calls, so anyone tracing what a tab, title button or back button does has to open each class. Reviewing the bindings or spotting a miswired view becomes guesswork. Each listener should carry a name that says what it triggers, such as the special tab or back. Every view should keep exactly the behaviour it has today.

Right now BnbArround_ finds nine views by id and gives each one its own listener object, built with the activity. There are three tab layouts (food, spot, special), three tab or main buttons, the goteborg button, home_title_detail_btn and home_back_btn. Each listener comes from the unnamed package and is called BnbArroundXClickListener, where X runs from C to K. The bind code itself is plain: look up the view, check it for null, set the listener. The only problem is that a letter tells a reader nothing about which activity method runs on click.

What I want is a pure rename. Each letter class becomes a class named for the handler it calls, and every view stays bound to the same class it uses today. The mapping is C to FoodTab, D to SpotTab, E to SpecialTab, F to BnbMain, G to TodayPrice, H to Environment, I to Judge, J to UserCard and K to Back. As an example, the new special-tab listener holds the BnbArround_ activity, and its onClick only calls activity.onSpecialTabClick(). I name each listener for the method it calls, not for the view it sits on. That keeps the name true even where one listener could be attached somewhere else.

One thing stands out. Some view ids do not obviously match the handler they trigger. bnb_arround_food_tab_btn ends up with the Environment listener, bnb_arround_special_tab_btn with Judge, and bnb_arround_main_btn with TodayPrice. I do not want to change any of those bindings as part of a rename. Mixing a rename with rewiring would make both harder to review. So before I settle each name, I still need to open each old letter class and confirm which activity method it calls. Only then can I be sure the name I pick describes it, and that each view keeps its current behaviour.

Apart from the import block and the constructor calls in this file, the listener classes themselves have to be renamed or recreated in the unnamed package. Each one should keep its constructor taking BnbArround_ and its single onClick body. The old letter classes then go away. I should search the project for any other reference to the letter names, since a leftover import would break the build. Similar letter-named listeners exist for other screens, such as CityDetails_, JoinedRoute_ and JoinedPerson_. They are getting the same treatment, so the naming style should match across them.

A test should pin down that renaming does not move behaviour. For each of the nine ids it should perform a click and check that the expected activity method runs. For example, clicking bnb_arround_special_tab_layout must end in onSpecialTabClick, and home_back_btn must hit the back handler it hits today. It should also cover the case where an id is missing from the layout. The null check must still skip binding quietly rather than throw. Finally, setupViews must still run after all the bindings, since it relies on titleText, the icons and the header already being set.